The focus controller interface in the internal camera package still carries the old "I"-prefixed name, `IFocusController`. The rest of the SDK is moving away from Hungarian-style interface prefixes, and the focus abstraction is now the odd one out. It shows up in the Dagger wiring, in the named bindings and at every injection site. The interface should go by the plain name `FocusController` everywhere it is referenced, including the DI module that provides it. Focus behaviour must not change: video-player sources still get their own focus handling, and the default and delayed focus modes are still bound the same way.

FocusModule provides IFocusController in several ways. There is an unqualified binding, plus bindings named "Focus_Auto", "Default_Focus_Mode", "Delayed_Focus_Mode" and "VideoPlayerFocus". The first two choose between CameraFocusController and the injected "VideoPlayerFocus" controller. The choice depends on whether CameraSourceParametersHolder has parameters and whether the source type equals VideoPlayerCameraSourceType.VIDEO_PLAYER. The others return DefaultFocusMode, DelayedFocusMode and AutoFocusController directly. Nothing is wrong with this logic. The only problem is the interface name, which no longer fits the naming convention.

I am renaming the type itself instead of adding a new interface alongside it and leaving the old one deprecated. Dagger matches bindings on the exact type plus its qualifier. If two interfaces lived side by side, consumers injecting the old type would quietly lose their bindings or need duplicate providers. A clean rename keeps one binding key per qualifier.

In this module, the import, every provider return type, and the @Named("VideoPlayerFocus") parameters of provideFocus and provideAutoFocus move to FocusController. The qualifier strings stay exactly as they are. Changing them would break injection sites that I am not otherwise touching.

Beyond this file, the interface declaration has to be renamed. Every implementing class probably needs updating too: CameraFocusController, AutoFocusController, DefaultFocusMode, DelayedFocusMode and likely others. Every consumer that injects the type, with or without a qualifier, also needs a look. IFocusModeSelector is a separate interface and keeps its name for now. Leftover references would fail at compile time or during Dagger graph validation, so a full build catches most misses. Anything resolved reflectively or through ProGuard keep rules still needs checking.

Tests should build the graph and confirm each qualifier still resolves to the same concrete class. In particular, with video-player parameters set, both the unqualified and "Focus_Auto" bindings should return the AutoFocusController instance. Without parameters, they should return the CameraFocusController.